The main screen's Dagger component no longer lines up with the declarations it implements. MainComponent's builder now exposes `deps(...)` instead of `setDeps(...)`. Several accessors on MainComponent.Deps have been renamed, for example the "is…" use cases, the analytics config use case, the router, and the AppsFlyer and Firebase analytics. MainModule's provider functions are now reached through the module object rather than a companion. The component should build again, with the main presenter and the bottom navigator analytics wired from the right Deps members. Until that happens, the main screen cannot be assembled.

Today, the component's builder overrides `setDeps(MainComponent.Deps)`. It stores the Deps after `Preconditions.checkNotNull` and returns the builder. The `mainPresenter()` method builds a `MainPresenter` from a long positional argument list, with most values pulled from Deps through `checkNotNullFromComponent`. Those calls use names such as `getIsLoansEnabledUseCase`, `getIsEuropeanUserUseCase`, `getGetAnalyticsSettingsUseCase`, `getActiveAccessibilityServicesUseCase`, `getIsAppUpdateNoticeAllowedUseCase` and `getMainRouter`. The list ends with the bottom navigator analytics, the accessibility analytics and three fragment-derived values. `bottomNavigatorAnalytics()` reads `getAppsFlyerLogger`, `getFirebaseLogger` and `getEdaLogger`. The flag and the calculator type come from `MainModule.Companion.provideFlag` and `provideCalculatorType`.

The cause is that the interfaces and the module this class depends on now declare different names. The builder method is an `@Override`, so it must match the Builder interface, which now declares `deps`. The Deps accessor names follow the Kotlin property names. Properties starting with "is" keep that name as the getter, which gives `isLoansEnabledUseCase`, `isEuropeanUserUseCase` and `isAppUpdateNoticeAllowedUseCase`. A property named like `getActiveAccessibilityServicesUseCase` gets a doubled prefix and becomes `getGetActiveAccessibilityServicesUseCase`. The router property is now just `router`. The two analytics loggers are now exposed as `appsFlyerAnalytics` and `firebaseAnalytics`. The analytics settings accessor is now `getGetAnalyticsConfigUseCase`. MainModule looks like a plain object now, so its functions are reached through `INSTANCE` rather than `Companion`.

I'm renaming the call sites in place rather than adding adapter methods to Deps or keeping the old names as aliases. Aliases would leave two spellings of the same dependency and hide drift the next time the interface changes. The component should reflect the interfaces exactly.

The arguments to `MainPresenter` are positional, so the order is what needs care. Every argument stays in its slot: the toggle config first, the analytics config ninth, the router fifteenth, and then `bottomNavigatorAnalytics()`, the accessibility analytics and the three fragment values last. `getToggleConfigUseCase`, `getGetDataConfigUseCase`, `getGetUserUseCase` and the others that did not change keep their names. The analytics "settings" to "config" rename changes more than spelling. I still need to check that the type returned by `getGetAnalyticsConfigUseCase` matches the ninth `MainPresenter` parameter, because a mismatch there would be a real wiring error, not a rename. `getEdaLogger` and `getActiveAccessibilityServicesAnalytics` keep their names. The null behaviour stays the same: a null from Deps still throws at construction through `checkNotNullFromComponent`.

Other components move in the same pass, and not in one direction. Some builders go from `setDeps` to `deps`, and others go from `deps` to `setDeps`. Several accessors gain the doubled `getGet…` prefix. Each class has to be matched against its own interface rather than changed by pattern. Anything that builds the main component with `.setDeps(...)` has to switch to `.deps(...)`. Anything that still refers to `MainModule.Companion` probably needs the same update. That still needs a look across the project.

A test should build the component with a fake Deps and a fragment, and check that a presenter is produced. It should also confirm that the analytics config, the router and both analytics loggers reach the expected constructor slots. It should show that a null returned by one of the renamed accessors, such as `isLoansEnabledUseCase`, fails at construction with NullPointerException. Finally, it should check that the repayment-dialog flag and the calculator type are still read from the fragment through the module.